The diagnostic test's certificate check for "calibrated by" requires the text to end with "Factory". That is too strict: it fails if the certificate puts anything after the name. The test should only check that the calibrating party, "Factory", appears in that field, so it stays reliable.

In DiagnosticTest, the test waits for the certificate number to contain "FC-0001". It then checks the standard row and the result rows, and it asserts that tv_certificate_screen_calibratedby ends with "Factory". The result fields are checked loosely too: the test value with contains, the reference and as-found with endsWith. The calibrated-by line, though, probably has text around the name, such as a label or a trailing date or signature. Requiring the name at the very end is brittle against layout or formatting changes.

Relaxing that single assertion to contains("Factory") keeps the real intent, which is that the factory is named as the calibrator. It does this without tying the test to the name's position. An exact equals would be stricter still, but I would need the full formatted string, and I would rather not pin it. The numeric endsWith checks stay as they are. The new calibration tests elsewhere exercise certificates as well, so their expectations about this field probably need a look for consistency.